The test rule's teardown wipes every subscriber from the default EventBus by reaching into the library's private fields. That also removes subscribers the app registers once and expects to keep, and ties our tests to EventBus internals. Teardown should leave the bus alone.

Right now `after()` idles the main looper, then calls `dropSubscribers()`, clears the server system property and stops the server. `dropSubscribers()` reads the private `subscriptions` field of `EventBus`, casts it to a `List` and clears it on `EventBus.getDefault()`. Any rename or type change in the library turns every teardown into an `IllegalStateException` or `ClassCastException`. Clearing the whole bus is also too blunt. It drops the dead screens, but probably also drops long-lived subscribers registered once at app start, so a later test silently loses their handlers.

I'm removing the helper, its call, and the now-unused `EventBus` and `List` imports. `Field` stays, since other code in the rule still uses it. The original worry was leaked screens catching the home's `NoticeEvent` and opening dialogs on dead windows. That needs a look: screens should unregister in their own lifecycle rather than the rule scrubbing the bus. A test should run two home-screen tests in sequence and check that no dialog lands on a finished activity and that app-level subscribers still receive events.